The messages screen (XiaoxiActivity) has three tabs that share one message list, one adapter and one "load more" footer, and it misbehaves in several ways. A slow reply for a tab the user has already left can overwrite what the current tab shows. The footer does not reliably appear under the list being viewed. A failed next-page request stops paging for good. A reply that breaks partway leaves half a page in the list. Each tab should show only its own messages, keep a working footer, and recover from failed loads.

Today initshop, initlinli and initkuaidi each call addFooterView with the same footView. A view can have only one parent. So at most one ListView can actually lay the footer out, and the others probably hit a "child already has a parent" error, or simply show no footer. All three lists are also bound to one adapter over one list. shopList, linliList and kuaidiList clear that list when now_page is 1, but they do not notify the adapter. Every ListView attached to it then keeps a stale count until the reply arrives, which is the kind of mismatch that ListView can complain about.

The footer holds load_more, progressBar1 and loadmore_text, which the callbacks already update, so I want to keep that single view rather than inflate three. I will give each list its own empty FrameLayout as the footer. Only the first box starts out holding footView. In onPageSelected I detach footView from its current parent and add it to footBoxes[position]. Each ListView then owns a stable footer, and the shared text and spinner references stay valid.

For stale replies, each request records mPager.getCurrentItem() before posting, and the callback returns at once if the pager has moved on. Since onPageSelected always restarts the selected tab at page 1, dropping the old answer is correct. I also need to cancel load-more runnables that were queued on handler, linli_handler and kuaidi_handler but have not run yet. Otherwise a delayed next page for the left tab would fire into the new one. removeCallbacksAndMessages(null) on all three handlers in onPageSelected covers that.

Paging recovery: the scroll listeners set can_load false and increment now_page before asking for the next page. Only the success branch that does not hit the end condition sets can_load back to true. A non-200 status, a non-zero state with its msg toast, or an exception inside the parse loop all leave can_load false and now_page one ahead, so no later scroll ever retries. In each of those three paths I will decrement now_page and set can_load true, but only when now_page is above 1. A failed first page has nothing to give back. For the parse loop, getString throws when createTime or content is missing, and the rows added before that point stay in the list un-notified. I will record the list size once the tab check passes. The catch then clears subList(held, size), so a broken page adds nothing.

The same problems exist in the sibling screens, which share footers and page counters across tabs: MyOrderActivity, MyCollectActivity and MyComplaintsActivity. They need the same footer boxes and give-back logic. In MyComplaintsActivity the footer must also be added before setAdapter, because older platforms reject addFooterView afterwards. All three of the tab methods here need the tab check, the held snapshot and the three give-backs, plus the notify after clear.

A test should pin down the following. Switching tabs while a request is in flight leaves the new tab's list untouched by the old reply. The footer appears under whichever tab is selected, and initialising the three lists does not throw. A failed page 2, whether from a network error, a server msg or a malformed entry, lets the next scroll request page 2 again. A malformed entry mid-page leaves the list at its earlier length. A failed page 1 does not push now_page below 1.